Two problems in the Download2Go React Native module. Lifecycle callbacks (host resume, pause, destroy) can reach the module before the download engine and its observers are set up, and those callbacks depend on that state. Separately, the debug lines that log each asset's download status go through a helper whose name says nothing about what it does, so they are hard to read and maintain. Lifecycle events should only be handled once the engine is ready, and status logging should use a clearly named, shared way of turning a status value into a readable name.

When the asset list is built, the module walks the repository and queued-asset cursors and logs "status: " plus the result of e.g.b.a.a.a(obj.v()) for each asset. The progress callback does the same with asset.v() and asset.J0(). What that helper returns is unclear from its name, and the same conversion is repeated in three places. I want every status log to call one readable helper, app.drm.DrmStatus.DownloadState.statusName, which takes the same status value. That helper lives in another file, so I need to confirm it exists there and covers every value v() and J0() can return, including unknown ones, without throwing. A throw inside a log line would break the asset-list loop or the progress handler.

The lifecycle problem is about ordering. The lifecycle callbacks use virtuoso and the queue, backplane and engine observers. So the module should only become a LifecycleEventListener after virtuoso.b has registered all three observers. I will call getReactApplicationContext().addLifecycleEventListener(this) right there, just before authDownloadEngine(). The listener is probably registered earlier today, likely in the constructor. That earlier registration has to be found and removed, or every callback will fire twice. If the engine setup path can run more than once, I also need to check that this does not add the listener again each time.

I am not guarding each callback with a null check on virtuoso. That would spread checks over every handler and hide the ordering bug instead of fixing it. A test should confirm three things: no lifecycle callback reaches the module before setup finishes, each event is delivered exactly once afterwards, and the status logs print readable names for every state.